The account-deletion handler and some other response checks compare the server's success code against a bare 200 literal. Toasts are also built through a throwaway local variable before being shown. The success check should read against a single shared definition of success instead of scattered magic numbers. Toast calls should be short one-liners, with no change in behaviour, so the code stays consistent and easier to maintain.

Right now `onDeleteAccountSuccess` tests `model.code == 200` before logging out, toasting "注销成功" and finishing. On any other code it shows "注销失败，请重试". The launcher's ad-config check hardcodes the same 200. If the meaning of success lives in a number repeated across files, a change on the server side means hunting down every literal. So I'll compare against `AdConfigModel.SUCCESSCODE` and define it on the model. It needs to be reachable both from Kotlin and from Java's `AdConfigModel.SUCCESSCODE`, so that model class has to change too. Other checks such as `api.code == 200` in the login screen still use the literal and need a later look.

The toast cleanup is purely mechanical: a chained `makeText(...).show()` behaves the same as assigning to `toast` and then calling `show()`. I'm applying it in the user, search, login-code and camera screens. A test should confirm that code 200 still triggers logout and finish, and that a non-200 code still shows the failure message.